After the DNI's QR code is read, the camera screen never moves on to processing. The scanned data is produced, but nothing acts on it, so the user is stuck on the camera. A successful read should open the DNI processing screen with the scanned data, so that validation of the identity document can start. A denied camera permission and an unavailable camera must still both lead to the manual-input screen. This matters because scanning is the main way to enter the DNI, and right now it only works by falling back to typing it in.

Today the reading fragment handles only the two failure paths. `onCameraPermissionDenied` and `onCameraUnavailable` both go to `actionToManualInput` through a `FragmentNavigation` helper. Nothing on the fragment accepts a scanned value. The shared `ResultObserver` routes each observed value by what its owner is: strings go to a snackbar for a `ViewModelBindingFragment`, and `ErrorDataResource` values go to the result or loading state fragments. Anything else reaches the owner only if it implements `ResultObserver.Receiver`. This fragment does not implement it, so a DNI handed to a `ResultObserver(this)` is probably dropped without any sign.

I will make the fragment a `Receiver` rather than write a separate observer class. `ResultObserver` is already the routing point the base screens share, and the selfie pending-result screen is being moved onto the same `Receiver` path. In `onResult` I check for `DniData` and navigate with the generated `ActionToDniQrCodeProcessingFragment`, passing the data as its argument. Any other value is ignored. For consistency I also call `NavHostFragment.findNavController` directly in the two manual-input paths instead of going through `FragmentNavigation`. I rename the `SnackbarPresenter` field to `navigationHelper`, which is the name `ResultObserver` reads off `ViewModelBindingFragment`. Whether this fragment's base class is one of those still needs a look.

The nav graph needs that action with a `DniData` argument. The processing side must accept it too: the new validation request reads `issueDate`, `number`, `gender` and `processId` from the data. Live data can replay its last value when the view is recreated, so I still need to check whether a repeated emission could call `navigate` from a destination that has already changed. A test should pin down three things. A `DniData` result navigates to processing with the same data. A non-DNI value does not navigate. Both permission denial and an unavailable camera still land on manual input.